In UnknownRepositoryLayoutException, the field holding the layout id is named just `a`. That makes the class hard to read and hard to maintain. It should have a descriptive name, with behaviour and the public API, including getLayoutId(), left exactly as they are.

Today UnknownRepositoryLayoutException stores the layout id in a private final String called `a`. Both constructors assign it, and getLayoutId() returns it. The name says nothing about what the field holds, and it sits beside a parent, InvalidRepositoryException, that keeps the repository id in its own field also named `a`. A reader cannot tell which is which without tracing the constructors. I'll rename the field to `layoutId` so it matches the constructor parameter and the getter. Assignments then read naturally as this.layoutId = layoutId.

This is a pure rename of a private field. The message text, the super calls and getLayoutId() keep their current behaviour, so no callers need to change. Because the field is private, the subclass's `layoutId` does not collide with the parent's field, which I'm renaming to `repositoryId` alongside. A test only needs to confirm that getLayoutId() still returns the value passed to either constructor.